The callback that handles the server's status response builds its alert dialogs through an opaque builder class whose internal fields are set directly. These are things like `builder.a.f` for the message, `builder.a.g` and `builder.a.h` for the button, and `builder.d()` to show it. It also logs failures through an older logging helper. Nobody can tell from reading it what the dialog looks like, and it breaks as soon as that builder's internals move. The dialogs should be built through the standard AppCompat alert dialog API. Failures should go through the project's shared error logger. The visible behaviour for each status code should stay exactly as it is.

Right now `StatusCallback` inspects `response.body().getStatus()` and branches on "200", on "300"/"500"/"600", and on "100". Each branch creates a `c.b.c.g_2.a_2` builder, calls `builder.c(R.string.app_name)` for the title, and assigns `builder.a.f` to the reason. It then sets `builder.a.g` to "Ok" and `builder.a.h` to a click listener, and finally calls `builder.d()`. The code works, but the meaning of `c`, `d`, `f`, `g` and `h` is unclear without opening that class. Writing straight into its `a` field ties this listener to the class's private layout. The error path calls `LogHelper.logError(ex, LogHelper.message(""), "Constraints")`.

The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. Those calls say what they do, and the typed API keeps the title, message and button wiring together. I'm pointing logging at `ErrorLogger.logError` with `ErrorLogger.startMessage("")`, keeping the "Constraints" tag. That is the logger the sibling callbacks are moving to, such as `SubmitResponseCallback`, `EmployeeListCallback` and `SecretariatResponseCallback`.

I could also fold the three nearly identical dialog blocks into one helper, because the 200 branch and the 300/500/600 branch are literally the same. I'm holding off. Keeping the branch shape means each branch maps one-to-one onto its old form, so the change stays a pure API swap that is easy to check. Collapsing the branches can come later once the tests are in place.

Behaviour has to stay put in a few places. The 200 and 300/500/600 dialogs must still dismiss on "Ok" and then start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The 100 dialog must only dismiss. The 100 dialog is still shown only when `!activity.isFinishing()`, and the other two show unconditionally as before. The error handler must still dismiss `activity.progressDialog` only when the activity is not finishing. The button label stays "Ok", and the title stays `R.string.app_name`.

Beyond this file, the other callbacks in `app.attendance.listeners` need the same conversion. `EmployeeListCallback` is one example: it sets both a positive and a negative button and should map onto `setPositiveButton` and `setNegativeButton`. The imports change from `app.core.util.log.LogHelper` to `app.core.support.logging.ErrorLogger`, and `AlertDialog` is added. I'll probably need to confirm that the activity passed in is an AppCompat-themed context, since the AppCompat builder expects one. Once every caller is migrated, I also need to check whether anything still references the old builder class or `LogHelper`.

A test should pin down each status path. For "200", and for each of "300", "500" and "600", a dialog appears with the app name as title, the server reason as message and an "Ok" button. Clicking that button launches `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For "100", the dialog appears only while the activity is not finishing, and clicking "Ok" launches nothing. For the error path, the test should check that the logger is called with the "Constraints" tag and that the progress dialog is dismissed only for a live activity.